The ad, link and message defaults in Config, and the code that loads config.json from the app's files folder, are written against an older way of reaching the application object and an older file-reading helper. The app and the shared extensions now expose these differently, so Config no longer fits the rest of the data layer and blocks the build and the new database tests. Config should compile against the current accessors and behave exactly as before: the same resource-backed defaults and the same local config file loaded once.

Config fills most of its fields from resources at construction time. The Facebook, AdMob and MoPub ids, the MoPub-only banner and native ids, Key18Message and KeyRobotMess all come from MainApplication.getInstance().getString(...). UrlApp builds a Play Store link from the application's packageName. The class comment says these initializers also run when Gson builds a Config, so the application must already exist. The companion getInstance() reads filesDir plus "/data/config.json" through a readFile extension from core.util.android.storage.files. It logs the text with AppLogger.debug, parses it with Gson and caches the result in instance.

The trouble is only in how Config reaches these two things. MainApplication now exposes its singleton as a property, instance, and not through a getInstance() call. The file helper Config should use is readFile in app.ui.extensions, which takes the context as its first argument and is not called on the context as a receiver. So I change the import and rewrite every MainApplication.getInstance() as MainApplication.instance. The load call becomes readFile(MainApplication.instance, path). The path string stays the same, and so do the logging and the Gson call.

I could add a getInstance() shim back onto MainApplication so Config stays untouched. That would leave two ways to reach the same object, and other code would keep using the old one. I could also read the file inline in Config with java.io, but that would duplicate the shared helper and could handle a missing or unreadable file differently from it. Pointing Config at the current accessor and the current helper keeps one path for each.

The edge cases stay where they were, though the failure may look different. If Config is built before the application has set instance, the initializers fail. If instance is a lateinit property, that is probably now an uninitialized-property error and not a null dereference. Under Robolectric the test application is a MainApplication, so instance is probably set in onCreate before the database tests touch Config, but that is worth checking. I also need to check what this readFile returns when config.json does not exist. If it returns null or an empty string, Gson returns null, instance stays null, and getInstance() hands back null despite its non-null return type. This change does not alter that behaviour, but the new helper's contract decides whether it can happen.

Other callers need the same treatment. Every remaining MainApplication.getInstance() call and every import of the old core.util readFile probably has to move too, or the module will not compile. The Room implementations for the image and chapter tables and the Robolectric DatabaseTest come in at the same time. That test builds the database from RuntimeEnvironment.getApplication() cast to MainApplication, so the application class has to load cleanly under test.

A test should check that a fresh Config carries the resource strings for each ad id and message. It should check that UrlApp ends with the test application's package name, and that MopubOnlyIdBanner starts equal to MopubIdBanner. It should also write a config.json under filesDir/data and check that getInstance() picks up overridden keys. Keys missing from the JSON should keep their resource defaults, because Gson runs the initializers, and MopubIdBanner and MopubOnlyIdBanner should be able to differ after parsing.